The remote asset configuration store no longer fits the rest of the app. Stored entries and the asset file model now use different field names: eTag, uri, modified, mimeType, a plain byte count for size, and a string path. The code that converts between a stored entry and an asset file still uses the old names and size types. It also carries many unrelated roles whose dependencies are going away. I want entries and files to convert cleanly in both directions against the current types, so the config can be read and written again. Roles that are not supported yet should fail loudly rather than fall back quietly.

PurchaseMapper is one function that switches on a mode number. Case 2 turns a stored ObsaLinEntry into an ObsaLinFile. It builds a path with AssetPath.of, validates the size through DataSizes.validate, falls back to Instant.L when lastModified is null, and reads etag, contentType and url. Case 3 goes the other way and turns the size back into bytes with DataSize.toBytes. Alongside these sit many cases with no link to asset config: drawing an overlay on a DrawScope, a dashed border for a CacheDrawScope, building GlyphInfoComponent and ColorComponent, destination-stack checks, OptionKind lookup, and in case 28 and the else branch a pair of conversions between a timestamp preference and Preferences.

The entry and file types have moved on. The entry now exposes path, uri, mimeType, size, modified and eTag, and its constructor takes named fields plus unknownFields. ObsaLinFile takes a plain string path, and AssetMetadata is built with named mimeType, size, modified and eTag. Size is a raw byte count on both sides now, so there is nothing to convert when writing back. Case 3's comment about writing the size back as bytes can stay, but DataSize.toBytes goes. Around this class the storage layer is moving to androidx DataStore, with ProtoSerializer becoming a Serializer that throws CorruptionException. ModelMapper now takes an Iso<ObsaLinEntry, ObsaLinFile>, and the DI module imports PurchaseMapper under the alias ConfigFieldMapper. Cases 2 and 3 are probably what back that Iso's get and reverseGet, so the two must stay exact inverses.

I'm keeping AssetPath.of, now from app.datatypes, because it still checks the raw path even though only its value is passed on. The size check moves to checkBytes, which keeps the rule that size is validated before it reaches the metadata. For a missing modified time I'm using Instant.DISTANT_PAST. It is an explicit, well-known sentinel, where Instant.L is an unclear name. On the way back I'm passing unknownFields as m_2.N. That name is unclear too, but it is probably the empty value the entry constructor expects. Named arguments on both constructors keep the fields from getting swapped now that several share types.

I could port the unrelated cases to the new types as well. Their imports, though, point at drawing, navigation, components, options, messages and preferences code that is leaving this module's dependency set. Keeping them would tie config storage back to UI code. So I'm removing cases 9, 14 and 16 through 28 together with the timestamp-preference else branch. The else branch will throw NoWhenBranchMatchedException, so any caller still asking for one of those modes fails at once instead of getting a wrong value. Before merging I need to check every place that builds PurchaseMapper with one of the removed modes. I also need to check whether the timestamp preference pair is still used through this class. I'm leaving cases 4 through 8 and 10 through 15 (apart from 14) untouched.

Edge cases: an entry with no modified time becomes DISTANT_PAST. Writing it back then stores DISTANT_PAST, not null. That round trip is lossy, and I should state it plainly rather than hide it. An invalid size should be rejected by checkBytes when the entry is read. A malformed path should fail in AssetPath.of.

Tests should pin down that an entry with every field set goes entry to file to entry and comes back equal, field by field, with mimeType, eTag and uri kept in their proper places. A null modified should read back as DISTANT_PAST. A negative or otherwise invalid size should be rejected when reading. A removed mode should raise NoWhenBranchMatchedException. One more test should drive ModelMapper in both modes with the Iso built from these cases, over a RemoteAssetsStorageRegistry holding several entries.